The RxJava adapter that wraps a Kotlin Function1 still works against oddly named types (q_2, b0_2, io.reactivex.e_2) instead of RxJava's public source types. Callers that build streams with it, such as the active-order view model and the basket presenter and fragment, currently reach into internal operator classes rather than using Observable's normal operators. The adapter also cannot act as a filter condition, so a filtering stage such as the basket state filter cannot go through the public API. It should return the public source types and be usable as a filter predicate.

Right now RxFunctionAdapter implements Consumer and Function. Its apply method switches on kind and casts the result of function.invoke. Most of those casts target names whose meaning is unclear: q_2 for kind 5, b0_2 for a long run of kinds (9–12, 15, 16, 18, 19, 22–24, 26), and io.reactivex.e_2 for kind 21. Judging by how callers use those kinds, they are probably the single, observable and completable source types. For example, ActiveOrderViewModel feeds kind 12 into a switch-to-single step. The accept method ignores kind and only calls the function.

I want the callers to build their chains with Observable.map, filter, switchMapSingle, replay and refCount instead of constructing internal operator classes directly. For that to compile cleanly, apply has to return types that those operators accept. I will cast to ObservableSource for kind 5, SingleSource for the b0_2 kinds, and io.reactivex.CompletableSource for kind 21. The casts only relabel the returned object and do not change which kind maps to which result.

BasketPresenter's basketStateStream uses a second stage driven by stateFilter, and as a public call that stage is Observable.filter, which needs a Predicate. I could write a separate small predicate class. I would rather have RxFunctionAdapter also implement io.reactivex.functions.Predicate, so the same wrapper serves as consumer, mapper and filter. Its test method will invoke the function and unbox the result as Boolean. Like accept, it ignores kind. That matters here, because the basket filter is built with kind 4, and in apply kind 4 casts to List. The test path never looks at that cast, so the mismatch has no effect on filtering.

There are two edge cases. A function that returns null will fail on unboxing inside test, and a non-Boolean result will throw ClassCastException. Either error would surface in the stream's onError. I am keeping that behaviour rather than quietly treating such results as false. Other places that build streams with the adapter make the same move to public operators: ActiveOrderViewModel, BasketPresenter and BasketFragment.

A test should check four things. First, filtering through the adapter passes exactly the items for which the wrapped function returns true, whatever kind was given. Second, map kinds 9 and 10 hand back objects that switchMapSingle accepts. Third, kind 21 yields a CompletableSource. Fourth, orderState and sharedOrders in ActiveOrderViewModel still emit mapped values, with sharedOrders replaying the latest value to a late subscriber.